The bind-card screen checks the camera permission through a permission helper whose class and method names are unreadable (`a_2.a`). A reader cannot tell what the check does. Other screens that use the same check are being moved onto the library's readable permission API. This screen should follow them, so the camera check reads clearly and behaves the same as before.

In `startCardScan`, on Android M and above, the code resets `permissionDialog`. It then calls `a_2.a(context, Manifest.permission.CAMERA)`. If that returns true, it goes straight to `launchBankCardScan()`. In the negated branch it decides whether to show a rationale or request the permission with request code 100. The `a_2` import from the yanzhenjie permission package is not the only reference to that class in the hunk; `a_2.a` is also called at two sites. The claim-record detail screen is getting the same swap to `AndPermission.hasPermission` in this round.

I'll replace the import with `com.yanzhenjie.permission.AndPermission` and call `AndPermission.hasPermission` at both sites. The arguments stay the same (context and the CAMERA permission), so the control flow is unchanged. The `else if (!...)` is redundant after the first check, but I'll leave its structure alone, because this is a naming change and not a logic change. I should search the project for any other remaining `a_2` users before I drop that class. A test should confirm that a granted camera permission launches the scan, and a denied one takes the rationale/request path.